In the Signature class, the sign and verify methods, along with the helper that reads the connection response, each assign a result to a local variable and then return it on the next line. That variable adds nothing and trips static-analysis warnings. The code should return the result directly, and behaviour must stay exactly the same.

There are three spots in Signature with the same pattern. Two of them are in the signing and verification paths. Each sets the Content-Type and Content-Length headers on a ConnectionFactory, calls commumication(factory, rqstStr), stores the string in rspStr, and returns it inside a try whose catch logs the error and rethrows through EBExceiptionUtil.serviceException. The third is in the response-reading code. It calls recv(is, "1"), stores the result in rspStr, and returns it inside a try whose finally closes the stream with IOUtils.closeInputStreamQuietly. In none of the three is rspStr used for anything else, so it is just noise.

I'll return each call's result directly. Inlining a return inside a try keeps the same semantics: exceptions from commumication still reach the existing catch blocks, and the finally still closes the input stream after recv's value has been computed. I'm leaving the misspelled method name commumication alone. Renaming it would touch callers beyond this cleanup. No other code changes are needed. Existing tests of sign and verify should pass as they are. If something should be pinned, a test could check that the response string comes back unchanged and that an exception from the connection is still wrapped as a service exception.